Across the DI providers, Kodein's NoArgBindingDI is imported under the opaque alias j_2, so provider signatures read as (j_2<out Any>) -> …. Anyone reading a binding has to look up what j_2 means. The providers should name the type directly, with no change in behaviour.

In PairProviderY, the type is imported as `org.kodein.di.bindings.NoArgBindingDI as j_2`. Both the function type the object implements and the `invoke` parameter use `j_2<out Any>`. The body reads `provider.directDI` to pull `BleGattController` and the dispatcher and builds a new `PairAndBondBLEDeviceUseCase` on each call. The alias adds nothing. It only hides that this is Kodein's binding context, and the same alias appears in many small provider objects. I'll drop the alias, import NoArgBindingDI by its real name, and write it out in the supertype and the parameter. The body and the star or out-projection on each provider stay as they are.

The other aliases in this file (g0_2 for CoroutineDispatcher, plus the stub imports) are also unclear. I'm leaving them for now to keep this step to one type, though they probably deserve the same treatment. Every provider importing this alias needs the same edit. A leftover `j_2` still compiles wherever its alias import is left in place, so the build does not catch a missed provider. The behaviour does not change, so the existing DI wiring tests should still pass.